When the About or Help screen is open over the main menu, tapping where the sound toggle or the world-select area would be still toggles sound or opens world select underneath. Taps in those areas should do nothing while either overlay is showing.

In the menu touch handling, the taps are checked as an else-if chain of coordinate ranges. The sound toggle fires for tx >= 400 and ty >= 240, and world select opens for tx 160–300 and ty 100–225. Neither branch looks at showAbout or showHelp. So while an overlay is open, a tap in those regions still flips soundOn and GameMIDlet.soundEnabled, or sets worldSelectShown, and the user gets a hidden state change behind the panel.

The smallest fix is to add !showAbout && !showHelp to those two conditions only. I am leaving the help-button branch alone. Some branch further up probably handles dismissing the overlays, and that still needs a look. A test should open Help and then About, tap each region, and confirm that sound and worldSelectShown stay unchanged. With both overlays closed, both actions should still work as before.